The password change screen's dependency wiring is hard to read and maintain. It refers to providers, the caching wrapper and the fragment injector through short, cryptic names such as g.a.a_2, e.c.a_2.a and e.b.b_2, which say nothing about what they are. Sibling activities have the same problem. The wiring should be expressed with the standard Dagger and javax.inject types, so anyone reading or changing the screen's injection can see what each piece does. The screen's behaviour must not change.

Today, injectDependencies in PasswordChangeActivity builds a PasswordModule around the activity. It takes the account repository provider from AppComponentImpl and wraps an interactor factory and a presenter factory with e.c.a_2.a. It then fills a fragment-injector map, sized with B0(9), and passes it, with an empty second map, to e.b.b_2 to produce androidInjector. Finally it calls get() on the presenter provider. Judging by how they are used, g.a.a_2 is probably a provider type, e.c.a_2.a is probably the scoping/caching wrapper, and e.b.b_2 is probably the dispatching injector. The names themselves are unclear, though, and I should confirm these mappings before relying on them.

My plan is to replace each cryptic reference with its fully qualified standard name: javax.inject.Provider for the provider variables, dagger.internal.DoubleCheck.provider for the wrapping, and dagger.android.DispatchingAndroidInjector for the injector. I'd rather not restructure the method or add imports, so this stays a purely nominal swap and the existing comments about ordering and map wrapping stay accurate. I'm leaving the B0(9) helper alone because that is out of scope here. I still need to check that appComponent.accountRepositoryProvider is typed so it assigns to javax.inject.Provider<AccountRepository>, and that the factory constructors accept these provider types. The same change has to go into the other activities that use this pattern, such as ClientEssentialsActivity, SplashActivity, SendFeedbackActivity and ShareAppActivity, so the codebase stays consistent.

There is one ordering constraint. The presenter must still be assigned before onCreate calls attachView, and that assignment stays at the end of injectDependencies. A test should pin down three things. First, after injection the presenter is non-null. Second, repeated get() calls on the presenter provider return the same instance, which shows the caching behaviour survives. Third, androidInjector still dispatches to the registered fragment classes, such as OnLocationFormFragment.